The `invoke` overrides in our lambda classes still use placeholder parameter names like `p1` and `p2`. These say nothing about what the value is, so the bodies are hard to read. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

`MappingFunction.invoke` takes a single argument called `p1`. Its meaning depends on `variant`. For 0, the value is only cast to `PlacementScope` and `Unit` is returned. For any other variant, it is cast to `List<*>`, and the first two numbers become a `LazyListState`. Since the value's type differs by branch, I can't name it after either type, so I'll use the neutral name `argument`. The sibling classes get type-specific names: `scope` in `NodeDetachAction`, and `composer` and `flags` in `SwitchingLambda` and `ContentLambda`, where the KDoc mentioning "p2" also needs rewording.

This is a pure rename. Every branch, cast and return stays as it is. A list with fewer than two numbers still throws IndexOutOfBoundsException. Kotlin warns when an override renames a parameter, so I'll check whether any callers pass named arguments. Existing tests should still pass unchanged. Worth pinning down: [3, 120] maps to LazyListState(3, 120), and variant 0 returns Unit.